Pressing Play on a game's details screen does nothing when the core chosen for that game is not installed yet. The player gets no feedback and no route to fetch the core. What I want is that Play starts the game as usual when its core is present. When the core is missing, Play should take the player to that system's console screen, where the core can be downloaded. Once it is installed, the game should start normally.

Today GameDetailViewModel builds the GameActivity intent in gameIntent(context, slot). It picks the core from emu.core for the game or its system, and falls back to system.primaryCore(). It then checks coreStore.coreFile(core.id, abi).isFile. If that check fails it returns null, and the caller probably just does nothing. The same choose-a-core, check-the-file, build-the-intent logic is needed wherever games start. LauncherViewModel already owns startGame. Keeping a second copy in the details view model means the two can drift apart, and neither one can tell the UI why a launch failed.

I want all of this in LauncherViewModel. Its startGame takes the game file and data source, resolves the core the same way, and either starts GameActivity with path, system, title, core, game id and (when slot >= 0) the slot, or emits the system on coreMissing. GameDetailsScreen then gets the launcher view model and collects coreMissing to navigate to GameSystemRoute/<id>. That means GameDetailViewModel no longer needs CoreStore, the Context/Intent imports, or gameIntent, so I remove them. The edge cases are an unknown system (return early), no current ABI (treat it as missing), and a negative game id (read only system-level options).

A Robolectric test should seed a profile and a megadrive game, then navigate to details and press Play. It should assert that no activity starts and that the console screen shows. Then it should create the core .so at coreFile's path, press Play again, and check that GameActivity starts with the expected extras.